The premium checker still reads paid access, the purchase-check option and item ownership through older inventory and config accessors. The rest of the purchase code now uses the shared billing service and the loaded app settings, so the two can disagree. The checker should use the same sources.

Today `hasPaidAccess` asks `getInventory()` for premium status. `hasProduct` reads a flag through `ServiceLocator.getConfig().getPurchaseOptions()` and then picks between `isPurchased` and `isOwned` on the inventory. Elsewhere, `SettingsBillingTask` already takes its job from `ServiceLocator.get(BillingCore.class)`, and the storage settings now hold a `checksPurchases` flag that defaults to true until settings load. I want paid access to come from that same billing service. The flag should come from the instance settings, which are probably that storage object, though I still need to check what `settings()` returns. The owned branch should ask the product catalog instead of the inventory. The flag stays a per-call read, so a settings reload takes effect on the next check.

I am also giving `applyConfig` a typed `Map<Integer, Boolean>`, which matches `isFeatureEnabled(int)`. A subclass that overrides it with a raw `Map` still overrides it, so no subclass has to change its signature. A test should confirm that `hasProduct` follows the flag on each call, using the purchased path when it is true and the catalog when it is false. It should also cover the default when no settings are loaded.